Restarting Wi-Fi discovery quickly, or stopping it while a previous start is still binding its socket, can leave a stale bind completion adopt its channel as the current one. It then sends probes and schedules timers on behalf of a session that has already been replaced or stopped. A completion from an outdated request should be discarded, and its channel closed, so only the latest discovery session stays active.

In `startDiscovery`, I call `closeChannel()` to tear down the previous session, reset the state to START with an empty device list, and then bind asynchronously. The bind listener later takes the monitor, assigns `mChannel` from the future, and begins probing. The trouble is that this listener does not check whether the request it belongs to is still the current one. If `startDiscovery` or a stop runs between the bind request and its completion, `closeChannel()` finds nothing to close, because `mChannel` is not yet set. The late listener then installs an orphaned channel and probe schedule, and the next close may leak the earlier one.

I want to tag each request with a counter that `closeChannel()` increments. Every stop and every restart passes through that method, so one increment covers both. `startDiscovery` captures the value after closing. In the listener, while holding the monitor, a mismatch means I close the freshly bound channel and return without touching `mChannel` or the futures. A check on `mChannel != null` would not be enough, because a stop leaves it null as well. A test should start twice before the first bind completes, then confirm that only one channel stays open and that probes run once.